The exchange classes that import and export data each report status in their own way. The settings exchange shows or hides a progress reporter. Other transfers use setSuccess/setError or setOk/setError on differently named objects. Cancellation checks, file-name helpers and the import entry point also go by different names from class to class. This makes the classes hard to read side by side, and the screens that show results harder to keep consistent. The settings exchange should use the same status, cancellation and naming conventions as the other transfers, and every import, export and demo-data path should behave exactly as it does now.

Today the settings exchange reports through progressReporter. A call to show() marks an outcome as good and hide() marks it as failed, and setMessage carries the text. Cancellation is checked with isRunning(): once at the top of exportData, importData and importDemoData, once per row inside the importRows loop, and once per Setting in the export loop. In the two loops a failed check closes the reader or writer and returns. The neighbouring transfers describe the same ideas with other words: messages.setSuccess/setError, result.setOk/setError, fileNameFor, getFileName, importFile. The base class is meant to give all of them one contract, and this file is one of the places where that contract breaks down.

The fix is a mechanical renaming onto the shared vocabulary that the other exchange classes are moving to. The status object becomes message. show() becomes markSuccess(), hide() becomes markError(), setMessage becomes setText, and isRunning() becomes isSelected(). This file already calls buildFileName and already names its import method importData, so those stay as they are. I could keep the old names as aliases in the base class to shrink the change. I won't, because that keeps two vocabularies alive, which is the thing I'm trying to remove.

The mapping has to stay exact at every point. In importRows, success marks success and then sets either the txt_importInfo text (dry run, with the counter and file name) or the txt_importSuccess text. The catch block still commits the transaction before marking the error. The text falls back to the exception class name when getMessage() is null. exportData, importData and importDemoData all reset to success with empty text before the selection check. So when nothing is selected, the method returns with success and an empty message. That holds now and has to hold afterwards. The onlyCount path in export reports txt_exportInfo as a success. A real export reports txt_exportSuccess after updateFileInMediaStore. importData keeps its separate FileNotFoundException branch using txt_importFileNotFoundError, and its generic read-error branch using txt_importFileReadError. importDemoData keeps its txt_importDemoDataError prefix.

I must not read isSelected() as anything other than what isRunning() means here, a stop signal checked at the same points. If the base class defines it with different semantics, the row-level cancel in importRows and in the export loop would change behaviour. So I still need to look at how it is implemented and who sets it.

Beyond this file, the base class probably needs to expose the message field with markSuccess, markError and setText, and to declare isSelected, buildFileName and importData as the abstract or overridable members. PrinterTransfer, CustomerGroupTransfer and ProductTurnoverExport are being moved onto the same names. The remaining subclasses, and any UI code that reads the status object or calls importFile or fileNameFor, still need checking so that nothing compiles against the old names.

A test should go through each path and pin down two things: the final success or error flag and the exact text. That covers dry-run and real import, count-only and real export, demo import, a missing file, a generic read failure, and an exception with a null message. It should also check that clearing the selection before the run leaves success with empty text. Clearing it mid-loop should stop the loop and close the stream without writing a final success message.